The customer filter exposes its derived display texts (customer state, customer source, enabled/disabled label) as Java-style getter functions. That reads as un-idiomatic Kotlin. They should read as ordinary read-only properties, like other filter classes in the project, with identical results.

Right now CustomerFilterEntity has three getter functions. getCustomerState maps grade to a string resource, and any grade outside the listed values, including the default -1, gives an empty string. getCustomerSource maps the string code in source, so "0" matches and not 0. getWhetherDisableText maps delFlag: 0 is the disable label, 1 is enable, and anything else gives empty. They take no arguments and have no side effects, so computed read-only properties fit them better. The same cleanup is probably happening in the other filter classes.

I'll turn each one into a val with a custom getter and no backing field. That keeps it out of the data class constructor, equals and copy. Each when branch stays exactly as it is. Kotlin callers that use the get…() form need to switch to property access, and that still needs a search. Java or data-binding callers keep working, since the getter names don't change. A test should check every grade, source and delFlag mapping, including the empty-string fallbacks.